The adapter that binds order cards in the order management screen, like the other list adapters in the app, is built on a base adapter and view holder whose class and method names are single letters. The same letter stands for unrelated operations, such as registering a click, setting text or toggling a view, so each call can only be understood by its argument types. Reviewing or changing a card's status logic is slow and easy to get wrong. The base adapter, view holder and their listener types need descriptive names throughout the app, with every screen behaving exactly as it does now.

Today the order card adapter extends `adt<OrderManage.ResultBean, adu>` and does its binding in an overridden `a(adu, item)`. Inside it, `helper.a(id)` is chained to register child clicks, `helper.a(id, String)` sets text, `helper.a(id, boolean)` toggles a view, and `helper.b(id)` fetches a view. The nested item adapter is wired with `a(new adt.b(){...})` for row taps, `a(new adt.a(){...})` for child taps, `h()` to read its data and `a(list)` to load the items. Each status branch sets the label and five buttons through these same overloaded `a` calls.

The trouble is that `a` is overloaded on its signature alone. Reading `helper.a(R.id.tv_go_pay, true)` next to `helper.a(R.id.tv_order_state, "待付款")`, nothing tells the reader that one changes a button's visibility and the other sets a label, and the listener interfaces `adt.a` and `adt.b` can only be told apart by checking the base class. The same vocabulary runs through the shopping cart seller adapter, the category screen and the after-sale screen, so the cost is repeated everywhere.

I could add descriptive helper methods to this one adapter, or wrap the holder in a small local class. That would leave two vocabularies side by side, though, and every other adapter and activity would keep the letters. Renaming the base adapter, the holder, their methods and the nested listener interfaces for the whole project is the only way to make the names mean something wherever they are used. So `adt` becomes `BaseAdapter`, `adu` becomes `BaseViewHolder`, the bind hook becomes `convert`, and the listeners become `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener`, each with a named callback. Imports of `unnamed.adt` have to follow.

The risk is in mapping the overloads. Each `a` or `b` has to become one specific name according to its argument types. On the holder, `a(int)` becomes `addOnClickListener`, `a(int, String)` becomes `setText`, `a(int, boolean)` becomes `setGone`, `a(int, int)` in the cart adapter becomes `setImageResource`, and `b(int)` becomes `getView`. On the adapter, `a(list)` becomes `setNewData` but `a((Collection) ...)` becomes `addData`, `b(View)` becomes `addHeaderView`, `a(RecyclerView)` becomes `bindToRecyclerView`, and `a(RecyclerView, int, int)` becomes `getViewByPosition`. The load-more calls `g()`, `f()` and `b(boolean)` become `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore`. Confusing `setNewData` with `addData` would silently duplicate or drop rows, so I map every call site by its signature and not by the letter. Every boolean argument stays exactly as it is, so each branch keeps its current visibility pattern. The bind override must match the renamed abstract method, or the subclass would stop overriding it. `@Override` turns that into a compile error, which is reassuring.

Other screens that use these types have to move in the same step, or the build breaks. That includes the cart seller adapter, the category activity, the after-sale activity, and probably more adapters and activities that I still need to check. The `refreshLayout` calls in the category activity belong to a different class, and I leave them alone here.

A clean compile catches most mistakes. Beyond that, a test should pin behaviour that a wrong mapping would change. For each order status it should check the label text and which of the five buttons show. A tap on a nested item row should still start the details screen with the order's `get_id()` under "id". A child click should still read the item from the adapter's data at the tapped position. In the category screen, page one should replace the list and later pages should append to it.